Exception variables in the JarFileUpdater class are named `v`, which is unclear and does not match the naming used elsewhere. The installer code should use descriptive, conventional local names so it is easier to read and review. Behaviour must stay exactly the same.

In JarFileUpdater, two catch blocks bind their exception as `v`. One is the inner `catch (Exception v)`, which prints the stack trace, writes a dummy `DOT_TEMP` entry so the temp jar can still be closed, and closes `outFile`. The other is the outer `catch (IOException v)`, which only prints the stack trace. The single letter says nothing and looks odd beside the conventional `e`. The fix is a pure rename to `e`. I keep the control flow exactly as it is, including the `outFileReady` flag that is set only after both loops finish and the finally block that deletes `tempOutFile` when the flag is false. Broader cleanup, such as narrowing the `Exception` catch, is a separate change.

The only thing to check is scope. The two blocks belong to nested try statements, but each catch parameter is scoped to its own catch block, so both can use `e` without shadowing, as long as nothing in the enclosing method already declares an `e`. The same pass renames vague locals in FixpackArchiveProductAction, such as `OS` to `osName` and `files1` to `manifestFiles`, so the other uses of those names there need a look too. No test change is needed beyond confirming that everything compiles and the existing behaviour is unchanged.